In the travel list screens, if loading the next page fails with an exception, the page counter is still left advanced. The next load-more then skips a page, so records go missing. A failed load-more should leave paging where it was, so a retry fetches the same page.

TravelModel has three paged query functions that post results to queryLiveData as a LiveRefreshResult. On a load-more, page is probably incremented before the request goes out; I need to confirm where that happens. The catch block of each function only posts a failure result with e.message, or "未查询到记录" when there is no message. It never rolls back the increment. After a failed scroll-to-load, the next attempt requests page+1 and the failed page is never shown.

The fix is to decrement page in each catch block when isRefresh is false. A refresh resets page anyway, so a rollback there would be wrong. I prefer a rollback in the catch over moving the increment after success. That keeps each function's flow intact and touches only the failure path. Note that a response with isSuc false but no exception still keeps the advanced page; that needs a separate look. A test should force an exception on load-more and check that the next request asks for the same page number. It should also check that a failed refresh leaves page unchanged.